The permission guide screen no longer builds. The shared theme, preference and colour helpers it relies on are now reached through different accessors across the app. This activity still uses the old ones: the theme manager instance, the player-preferences getter, the store provider, and the colour resolve call.

The screen needs to compile against the current helpers and behave exactly as before. The theme must still apply before the layout inflates. Reverb must still be switched off and the mute flag stored as false on each creation. The theme colour must still be formatted as a hex string for the styled text.

Today onCreate applies the theme through ThemeManager.Companion.getInstance() before super.onCreate and setContentView. It then takes PlayerPreferences.preferenceManager.get(this), sets reverbEnabled to FALSE, and writes muteKey = false through PreferenceStore.getPrefsStore(...).putBoolean2, with a leftover StoreProvider.defaultStore local. Later it turns ColorResolver.resolve(this, themeColor) into "#%06X" and takes subSequence(3, 9). These accessors are the ones that moved. The neighbouring code that changes with this work already uses the current shape: PlayerPreferences.preferenceManager.getAdsPrefs(context) for the preferences, and PreferenceStore.defaultStore typed as AppServiceLocator with AppServiceLocator.getPrefsStore(context) for writes. So this file should follow the same pattern rather than get a local wrapper or a different route.

The edits are mechanical. Theme lookup goes through ThemeManager.sizeSpec.get(), keeping the same theme map and R.style.PermissionGuideTheme_DefaultTheme default and the same position before super.onCreate. Preferences come from getAdsPrefs(this). The store companion becomes PreferenceStore.defaultStore as an AppServiceLocator, and the mute write goes through AppServiceLocator.getPrefsStore(preferenceManager.context).putBoolean2. Colour lookup becomes ColorResolver.getColor. The imports follow: the store provider import goes and AppServiceLocator comes in. The unused defaultStore local stays, matching the other call sites, so the touch stays minimal. I keep the format string and the subSequence(3, 9) trim unchanged. A formatted value shorter than expected still throws, and the existing catch still falls back to plain text.

Nothing here should change behaviour, so a test should pin down the observable effects. After creation, the in-memory reverbEnabled is FALSE and the stored muteKey reads false. The theme is in place before the layout inflates. For a known ARGB colour such as 0xFF336699, the text uses "336699". Other screens still on the old accessors probably need the same treatment, and I'll check for them while building.